The actor art code is hard to follow because several local names say something different from what they hold. The local called rasterScale is really a tile width in pixels, while ActorArtwork has a real rasterScale that is a ratio. The "digit width" map also covers the "s" glyph. The packer's row and the label layout's next cursor are vague, and the logical tile width appears as a bare 96. I want names that match their meaning, with no change to the rendered atlas, regions, tile sizes or labels.

Right now the static-atlas loader in GameGlActorArt measures the glyphs "0123456789s" into a map called digitWidth. It uses the widest entry to size badgeWidth, and it uses each entry to scale that glyph into its 64×96 slot. The packing helper put keeps x, y and a variable called row, which actually holds the height of the tallest slot so far in the current row. When a slot would pass STATIC_EDGE, put adds that height to y. Later the loader computes a value named rasterScale as ceil(config.rasterScale * LOGICAL_TILE_WIDTH).toInt(), derives tileHeight from it, checks both against STATIC_EDGE, and passes it into ActorArtwork in the position that ActorArtwork calls tileWidth.

That last name is the real problem. ActorArtwork exposes its own rasterScale, a Float equal to tileWidth over 96. So in one file an integer pixel width is called rasterScale, and in the next that same number is stored as tileWidth and divided down to get a rasterScale. Anyone reading tileHeight's formula, where this pixel width is divided by LOGICAL_TILE_WIDTH, could easily think it is a scale being divided again. The other names are less serious but point the same way. digitWidth holds an advance for "s" too, and the comments have to explain that. row reads like a row index, not a height. next in the label drawing is a y cursor that moves down past the name and sets the top of the invested chip.

I'll rename, not restructure. The pixel width becomes tileWidth, which matches the ActorArtwork parameter it feeds. The glyph map becomes glyphAdvances, since measureText returns advances and the comments already talk about advance width. row becomes rowHeight and next becomes cursorY. I'll update the comments that mention the old names so they stay in step. I thought about changing the loader to pass the Float scale and let ActorArtwork work out the pixel width. That would move ceil-based rounding across a file boundary and could change the tile size, so I won't.

There is one literal too. The chip's right edge is computed as 96f - left, which mirrors the left inset across the logical tile width. I'll write it with LOGICAL_TILE_WIDTH, and ActorArtwork's rasterScale getter should use the same constant, GameGlActorArt.LOGICAL_TILE_WIDTH, in place of 96f. This only keeps behaviour if the constant really is 96 and a Float. The comments ("ceil(3 × 96) = 288", "64 × 288 / 96") suggest it is, but I need to check its declaration. I also need to check that its visibility lets ActorArtwork see it. While I'm in the area, the packet parser's one-letter parameters (a, s, p) get descriptive names, and its hard-coded version 1 becomes the protocol constant. That constant's value should be checked as well.

The edge cases are all about keeping behaviour identical. The wrap check still compares x + width to STATIC_EDGE, and y still advances by the tallest height in the finished row. The require messages stay word for word. The badge fallback of 5f when no widths exist stays. The cursor still advances by nameHeight + sp even when a hidden non-self actor draws no name. Positional arguments to ActorArtwork must keep their order, since tileWidth and tileHeight are both Ints and a swap would still compile.

A test should load the static art at a few raster scales, such as 3, and check the results. It should assert that tileWidth is 288, that rasterScale reads back as 3, and that the tileHeight comes out as the formula gives. It should check that region rectangles for the digits and "s" are the same as before, and that badgeWidth is unchanged. A rendered label for a self actor with investedText should match a reference bitmap, which would catch any drift in the chip bounds or in the text baseline.